In the trip list screen, the view-holder binding code and the loader callback use placeholder local names: `holder1` and `holder2` for the two holder types, and `o` for the loaded data. In a method that branches between a coming-trip holder and a new-trip holder, these names say nothing about which type is in hand, which makes the code hard to read and review. The wanted result is descriptive names that say what each value is, matching a wider cleanup of the same kind across other fragments. Behaviour must not change.

In `bindViewHolder`, the adapter checks `TripListFragment.this.facebookSession`. If it is true, it casts the incoming `RecyclerView.ViewHolder` to `ComingTripHolder`. It then loads the photo through `ImageLoader.loadImageForPath`, either from the image URL or from a fallback file name. After that it sets the title, shows the start/end date range or hides the date view, and stores `dayNumber`. If the flag is false, it casts to `NewTripHolder` and calls `bind(cursor)`. Both casts land in locals named `holder1` and `holder2`. These are numbered placeholders that only tell you the order they appear in, not the type. Separately, `onLoadFinished(Loader, Object o)` immediately casts `o` to a `Cursor`.

The need is readability, not a bug. Someone reading the long first branch sees `holder1.photoView`, `holder1.dateView` and so on, and has to scroll back to learn that it is a `ComingTripHolder`. I will name the locals after their types: `comingTripHolder` and `newTripHolder`. I will rename the loader parameter to `data`, the usual name for that callback's payload. The related fragments get the same treatment, each name chosen for its role: `tag` for a view tag, `destination` and `result` for task results, `periodCursor` for the cursor of visits in one period, `extra` for a dialog payload. That keeps the whole pass consistent.

One option is to drop the local entirely and cast inline at each use. But the coming-trip branch touches the holder close to ten times, so repeated casts would add noise. Another option is pattern matching or a single typed field, but that changes structure for no benefit. A plain rename is the smallest step that fixes the readability problem.

Edge cases are mostly about scope and shadowing. The new names must not clash with fields or other locals in the enclosing adapter or fragment. `comingTripHolder` and `newTripHolder` are new inside `bindViewHolder`. `data` is a parameter of `onLoadFinished`, and I need to confirm that no field named `data` in this fragment is read inside that method unqualified. Every use inside the coming-trip branch has to be renamed, including the ones inside the nested date-formatting calls and the `ImageLoader` calls. Otherwise the code will not compile, and that failure would at least be immediate. Renaming a parameter on an interface method does not change its signature, so anything calling `onLoadFinished` is unaffected.

Since nothing functional moves, a test should pin down that behaviour stays the same. With `facebookSession` true, binding a cursor row should still set the title, format the date range for all four start/end combinations (including hiding `dateView` when both are zero), and copy the day column into `dayNumber`. With the flag false, `NewTripHolder.bind` should receive the same cursor. `onLoadFinished` should still return early when the activity is unavailable or when the refresh layout or recycler view is null. A successful compile plus these existing-behaviour checks is enough.